Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, with different timeouts, sleeps and failure styles. Some tests also separately reset FileProvider's cached roots. The tests should share one consistent way to wait and to reset, so that slow background work behaves the same in every test.

In CategoryEditTest, waitFor idles the main looper, checks the condition, fails with "timed out waiting for $what" after 15 seconds, and sleeps 10 ms between rounds. DropboxTest and GetProVersionTest use 20 seconds and 20 ms. SettingsActivityTest uses 15 seconds and puts the last toast in its message. ContentActivityTest and EditActivityTest end with an assertTrue after 10 or 15 seconds. PdfCreatorActivityTest has an idleUntil with 30 seconds. These copies drift apart, and the shorter timeouts probably cause flaky failures when IO or Glide work is slow. SettingsActivityTest also holds the reflective reset of FileProvider's sCache, and other tests that share files need it too.

I'll move both helpers into one top-level file in the test package. waitFor gets a 30-second limit and a default description. Each class then deletes its private copy and calls the shared one. The condition-only calls in ContentActivityTest and EditActivityTest still work because of that default. Its doc comment becomes orphaned here, so I'll check whether to keep it. GetProVersionTest and the PDF test begin calling forgetFileProviderRoots. SettingsActivityTest loses the toast text in its timeout message, which is an acceptable trade.